The loader that looks up a genre by id is called AlbumLoader2, and its method getAlbum, so callers and tests read as if they were fetching an album. GenreDetailFragment also speaks of playlists throughout. Rename these so the code says genre where it means genre, without changing behaviour.

Today AlbumLoader2.getAlbum queries MediaStore.Audio.Genres by _ID and returns an Album record whose name is the genre's name, or null when there is none. Nothing about it concerns albums apart from the return type. DataLayerTest calls it for the Rock genre, and GenreDetailFragment calls it from loadPlaylistData with a field named playlistId. Readers end up confused next to the real AlbumLoader. I am renaming the class to GenreLoader and the method to getGenre, and on the fragment side playlistId becomes genreId and loadPlaylistData becomes loadGenreData. I keep Album as the return type, because introducing a Genre model would ripple into other callers and is a separate change.

The argument key "playlist_id" stays as it is, since whatever builds the fragment's arguments probably still writes that key. Other callers of the old name still need a look. The test should keep asserting that looking up the Rock id gives back the name "Rock", now through GenreLoader.getGenre.